In Game, a couple of methods use numbered local names such as i2, n2 and move2, even where no other variable of that name exists in the same scope. This makes the code harder to read and maintain. The names should be plain, with no change in behaviour.

The first spot is the loop that fills empty foundation slots in result from emptyFoundations. The second is the waste-recycle method, which counts the waste, builds a count move with Move.countMove(12, 0, n2), moves the cards back to stock, pushes the move onto moveHistory, bumps recycleCount and notifies listeners. Both use suffixed names: i2, n2, move2. In the foundation code, the loop just before it also declares its own i, but that variable goes out of scope when its loop ends, so reusing i is legal. In the recycle method I should check that no earlier i, n or move is still in scope at the point of declaration, because that would stop it compiling.

I am only renaming, not restructuring or pulling out helpers, so the diff stays easy to review and the logic, including the comment about recycleCount being incremented before afterMove, stays exactly as it is. A test only needs to confirm that behaviour has not changed. Recycling should still move every waste card to stock, record a single move and bump recycleCount. Empty foundations should still fill the null slots in order.